Reading a static field by name through ReflectionHelper.ReadStaticField fails when that field is private, even though the name matches. Callers need to read non-public static fields the same way as public ones. The tests should confirm that a private static value comes back as its string.

ReadStaticField goes through the class's fields and appends each name to finds. On a name match it calls f.get(null) and puts ret.toString() into res, with isSuccess set to true. For a private field, f.get probably throws IllegalAccessException. The call then ends up in the error path instead of returning the value. The fix is to call f.setAccessible(true) on the matched field just before reading it, so public fields behave as before. I am not changing the lookup or the JSON shape. A null value would still break on toString; this change does not address that.

In the test class I add a private static int secret set to 9. The existing test then checks that reading "secret" gives res equal to "9", next to the public "level" check. The "nope" case still has to report failure.